The blackjack game class reads as if it does something other than what it does. The fields, setters and calls it makes on the round, the hand and the global settings have names that don't match their meaning. The in-game hints flag actually holds the sound setting. The table limit is really the starting cash. The payout rule is really the insurance rule. A hand's "cards" are really its bet. I want every name to say what it holds, so the settings, insurance and settlement logic can be read and changed safely. Gameplay should not change at all.

Today `applySettings` copies global values into the game with names that don't line up. `setHintsEnabled` receives `GameGlobals.soundEnabled`. `setSurrenderAllowed` receives `vibrationEnabled`, which the menu fills from the Hints setting. `setAdviceEnabled` gets `debugMode`, which is really the perfect-play warning. `setTableLimit` gets `startLives`, which is really the starting-cash index. In `applyRules`, the fourteen arguments passed to `round.configure` have names like `maxPlayers`, `showTimer` and `speed`. The menu's `applySettings` stores deck count, soft-17, double rule and insurance rule under those names. The code behaves correctly, but every reader has to decode it.

The same problem runs deeper. In the insurance and even-money checks, `GameTable.blackjackPayout` is used as the insurance rule: 0 means none, and 2 means insurance plus even money. The settlement loop calls `getCards()` and `getSplitCards()` on a hand and feeds the results to `recordBet`, `recordBetLost` and `bank.addMoney`. Those are plainly money values: the main bet and the insurance bet. The action handling is also named one step off. `canDoubleCurrent` gates dealing a card on action 0, so it really means hit. `canSurrenderCurrent` gates `doubleDown` on action 2, so it really means double. In `canSurrender`, `canInsure()` is the surrender test.

I'm treating this as a pure rename and leaving the logic alone. Moving values between fields or reordering calls would risk changing behaviour while I'm only trying to clarify it. The renames are: `hintsEnabled`→`soundEnabled`, `surrenderAllowed`→`hintsEnabled`, `tableLimit`→`startingCash` (with a matching setter), and `statusText`/`infoText`→`betText`/`insuranceText`. On the round and hand, `getCards`/`getSplitCards` become `getBet`/`getInsuranceBet`, and the hit/double/surrender predicates take their real names. One subtle point is that `hintsEnabled` survives as a name but now means something else. Every reader of the old `hintsEnabled` in this class or elsewhere probably wanted sound and must move to `soundEnabled`. Every reader of `surrenderAllowed` must move to `hintsEnabled`. That still needs a careful look before I trust the compiler to catch it, because a stale read of `hintsEnabled` would still compile.

The renames have to land in several other places. `GameGlobals` needs the new field names, and the argument order passed to `configure` must stay exactly as it is. The `MenuScreen` settings mapping needs updating, and `Labels.settingDefaults` becomes `settingRuntimeValues`. `BlackjackTableView` needs updating too: its insurance icon check, and the BET/INSURANCE text it writes into `betText`/`insuranceText`. The hand and round classes need their renamed methods. `GameTable` needs `insuranceRule` in place of `blackjackPayout`. Some comments also carry the old meaning and need fixing. These are the one on `newGame`, the even-money note, and the javadoc on the starting-cash setter, which still throws for an index outside 0 to 6.

Some edge cases must behave the same afterwards. Insurance is offered only when the rule is above 0, the player isn't already insured, and the bank covers half the bet. Even money is offered only when the rule equals 2 and the upcard is an ace. Cursor movement should prefer split, then double, then stand from cursor 0, and double, then split, then stand from cursor 1, moving to split or double only when the bank covers the bet. Settlement must treat outcome codes -4, -2, -3, -1 and positive the same way, with the same bank and scoreboard calls.

A test should pin down that each menu setting reaches the intended game field. Sound and hints must not swap. The starting-cash indexes should map to 100 through 10000. `configure` should receive the same fourteen values in the same order. Round-level tests should check that a surrender, a loss with insurance, a push and a win leave the bank and scoreboard totals unchanged from the current behaviour. Action 0 should deal a card only when hitting is allowed, and action 2 should double only when doubling is allowed and affordable.